In the MineViewController layout code, the starting vertical scale for the ScaleAnimation is computed with chinHeight added and then subtracted again. The comment has to explain why, and the expression hides its real meaning. Simplify it so the formula plainly reads as the intended ratio, with the same result.

In the else branch, params.bottomMargin is set to chinHeight to leave room for the share button. After that, start is computed as (h + headHeight + chinHeight - chinHeight) / (float)h. The chinHeight terms cancel, so the value is just (h + headHeight) / h. The existing comment admits this and gives the example h = 700, headHeight = 140 → 1.2. The extra terms only make a reader wonder whether the chin margin is supposed to affect the scale. It doesn't here: the margin is applied through the layout params, not the animation.

I'll drop the cancelling terms and shorten the comment to keep just the worked example. Mathematically the value is unchanged. In float arithmetic the removed add/subtract could round differently in theory, but for realistic pixel sizes the sums stay exact integers, so nothing changes. The fixed 1.1428572f horizontal factor and the pivots stay as they are. A check that start is 1.2 for h = 700 and headHeight = 140 is enough.